The Resizable methods used by the layout editor have misleading names. One reads as a relative move but positions the view at absolute coordinates. Another reads as touch-based layout but actually sets a new width and height around the view's center. Callers in the layout edit screen pass absolute positions and sizes under these names, so the code is hard to follow. The names should say what the methods really do. Behaviour must not change.

In LayoutEditFragment, the position handler calls view.moveBy(this, pos, top) or view.moveBy(this, left, pos). Those are absolute coordinates, not deltas, and the interface sends them straight to ResizeUtils.layoutAtPoint. The size handler calls layoutAtTouch with a chosen width or height and the other current dimension. That forwards to ResizeUtils.centerView, which takes a width and height, not a touch point. Its parameter is also called selectedY even though it holds a size in either direction. The behaviour is right; the names are wrong.

I'll rename the interface methods to moveTo(view, x, y) and resizeAroundCenter(view, width, height) and keep delegating to the same ResizeUtils functions. That keeps the change a pure rename. Adding new methods and deprecating the old ones would leave two names for the same thing, and I'd rather not. I'll also rename selectedY to selectedSize and fix the KDoc to match.

Because these are interface methods, I still need to search the project for other moveBy or layoutAtTouch callers and any implementers that override them, since those must be renamed too or the build breaks. A test should confirm that moving and resizing produce the same left, top, width and height as before, on both axes.